When the top main list loads further pages on scroll, the adapter's insert notice for each page does not cover every row that page adds. Articles, ad rows and the scroll event row all go into the list, so the count reported to the RecyclerView can fall short of the real growth. The test should fail whenever a page's insert notice leaves rows unannounced.

The scroll-paging test in MainActivityTest only checks the flash request URLs (offsets 0, 8, 16 and 24 with limit 8). It says nothing about what the adapter is told. In TopFullMainFragment the page's itemCount is set to result.getResult().size() + 1, which counts the articles and one scroll row but not any ad rows the page also inserts. The same kind of count is used in TopFullSmallNetaFragment. Both fragments are being changed to take the count from the list's size change instead. I want a test that holds the main fragment to that.

I won't hard-code an expected row count per page, because the number of ads is not fixed. Instead I register an AdapterDataObserver on the main RecyclerView's adapter and keep a baseline of the item count. A full onChanged resets the baseline, since the initial build probably notifies that way. Each onItemRangeInserted records the actual growth minus the reported itemCount, then moves the baseline. After the waitUntil scroll loop, the three scroll pages should each record 0, so I assert List.of(0, 0, 0). That also checks that each page sends exactly one insert notice. I still need to check that ArrayList is imported in this test file. While here, I'll drop a stray blank line in the following test.